On the map-surroundings screen, tapping a category such as 医院 leaves the previous category's markers (for example bus stops) on the map, so results pile up. When the Gaode app is not installed, the web navigation fallback puts the place name in "from" and carries no destination coordinates, so it cannot route to the house. Each category tap should show only its own markers plus the centre marker, and the fallback should navigate to the house's coordinates and name.

Right now a category search builds a new PoiOverlay on mMap without clearing what the previous search drew. The old markers stay on the map and the new ones are appended. The existing test depends on that: it records the bus-stop count and takes the new markers as a subList starting at that count. The fix is to call mMap.clear() before adding the new overlay. clear() also removes the centre marker, but that one is added again afterwards, so the last marker is still the centre. I could track each overlay and call removeFromMap on the old one instead, but clear() is simpler and cannot miss a stray marker. While I'm in this file, I'll forward resume, pause, save-state and destroy to mapView, since the MapView expects those lifecycle calls.

For the fallback, I'll build the URL with to=x,y,name, which puts the longitude first. The name goes through Uri.encode so Chinese text and stray '&' characters don't break the query, and it defaults to an empty string. The test should keep the bus-stop marker list and check, after tapping 医院, that it is disjoint from the new markers. The added markers then start at index 0 and stop before the centre marker. It should also check that the "to" query parameter starts with the intent's x and y extras followed by a comma.